The wallpaper settings screen is written more verbosely than it needs to be. It carries comments that only restate the code and an anonymous listener class. The project is being tightened throughout, and this screen should match. Its behaviour must not change: each click still runs its handler, then the rows are redrawn from the stored values.

WallpaperSettings builds its screen in showPreferences, which clears the preference screen and adds the rows again from R.xml.settings. The join helper looks up a preference by key and wraps the given listener in an anonymous Preference.OnPreferenceClickListener. That wrapper calls the listener, then showPreferences, and returns the listener's result. The class comment and the one above showPreferences add nothing the names don't already say, and the anonymous class is several lines of boilerplate around three statements. This matches the trimming going on in Renderer and the start example.

Because OnPreferenceClickListener has a single method, a lambda can replace it directly. This probably depends on the build allowing Java 8 language features, which is worth confirming. The order must stay the same: the handler runs first, then the screen is rebuilt, and the handled flag passes through unchanged. A test should click a joined preference through the activity and check that the stored value changes and the rebuilt rows show it.